The radar fragment creates and exposes its click subjects with short, meaningless RxJava method names (W0, Y) instead of the library's real API. That makes the code hard to read and maintain. We want it to use the standard names for creating a PublishSubject and exposing it as a read-only Observable, keeping the same behaviour.

Today MomsRadarFragment builds its three PublishSubject fields (userClickSubject, followClickSubject, typeSelectionSubject) with PublishSubject.W0(). It then passes each one to the presenter through .Y() inside the bind calls that follow attachView. I can't tell from these names what they do. From how they are used, W0 is probably the factory and Y is probably the hide-as-Observable wrapper. In RxJava 3 those are create() and hide(). So I'll switch to those public names.

Only the names change. attachView still runs before the bind calls, so that the presenter has a view, and the comment explaining this stays. I prefer hide() to passing the raw subject, because the presenter should not be able to cast the stream back and push events into it. The same renaming is needed in the sibling classes RadarListFragment, ComplainButtonAdapter, SectionAdapter, ChatAdapter and SelectedImagesPresenter, where clicks/map/subscribe and the EventBus calls need it too. Other files probably need the same, so I'll check that the project compiles. A test should confirm that an event pushed into each subject reaches the stream the presenter binds.